The portrait video sizing in the player activity uses a bare `0` to mean the large, full-width layout, both where it is checked and where it is called. The intent is hard to read and the two places can drift apart. The code should state the size mode by name.

`portraitVideoSize(type: Int)` branches on `type == 0`. That branch sets the `vlogplaer` layout params to `DimensionUtils.WIDTH_PIXELS` wide and `WIDTH_PIXELS / 16 * 9` high, which is the large full-width 16:9 size. The portrait-restore path, the one that shows `backLayout`, whites out `videolayout` and resizes `headlayout`, calls it with a literal `0`. Nothing at either site says what `0` means. If someone changes one side to a different number, the sizing silently stops matching.

I'll switch both the comparison and the call to the named `LARGE` constant. I'm assuming it already exists in this class or its companion with the value 0, since nothing else in this file is being changed. I still need to confirm that. Other callers of `portraitVideoSize` probably pass other literals, and converting them to named constants too would be a good follow-up. Behaviour should stay the same as long as `LARGE` equals 0. A quick check that rotating back to portrait still gives the full-width 16:9 player is enough.